The completed match that the test fixture seeds has no wicket anywhere. Lions make 5/0 and Tigers make 1/0, so none of the screens that depend on a dismissal can be checked. The bowling insights never have a wicket to plot, and any wickets breakdown stays empty. The seeded match should include a real dismissal: Tigers score a single and are then bowled, ending on 1/1, and Lions still win by 4 runs. Tests that assert the scoreline need to expect this new score.

Right now `completedMatch()` takes the live match, plays a 4 and a 1 for Lions, and starts Tigers' innings with batsmen 201 and 202 against bowler 101. It plays one single through `ball(now, 1, 1)` and then ends the innings with end_type 2. The `ball` helper only takes a run count. It looks up the current over from the bowling section's `currentBowler.over_id` and posts either `runs` alone or `runs` with `is_boundary` when the count is 4. That helper has no way to send a dismissal, so the fixture can never produce a wicket. This is why the Tigers score stays at 1/0 and the wicket charts have nothing to show.

I want the run-count signature to stay as it is, because other tests probably call it. So I'm moving the lookup and the post into a private overload that accepts a ready-made ball body. The public method builds that body exactly as it does today and passes it along. `completedMatch()` can then send a bowled ball directly, with `runs` 0, `isOut` 1 and `outType` 2. I'm using the same key spelling the backend expects for those fields, even though it doesn't match `is_boundary`. I'm not adding extra parameters for out type to the public method, because one fixture case doesn't justify widening the API. The doc comment needs to change to say Tigers end on 1/1. Their total is still 1, so Lions still win by 4 runs.

The match-centre rules test has to expect "1/1" as the second score instead of "1/0". The advance insights test can then look lower in the bowling tab for the "TYPES OF WICKETS TAKEN" section and also open the Fielding tab, which now has a dismissal to display.